The student profile's document collectors are out of step with the shared helpers and with each other. The registration form collector still uses old argument names for the PDF reader, the download-folder save and the WhatsApp send. It hands sharing to the interactor rather than the view model, and it toggles a progress flag that is named differently from the one the fee summary uses. The registration form should show, save, share and report progress the same way the fee summary and report card do, through the view model. The profile screen should then build and run against its real view model.

Right now, on LOADING and FAILURE the collector sets `isGeneratingDocument` on `_uiState`, and on a SUCCESS with data it clears that flag. For PDF output it calls `PdfReader.showDocument` with `data`, `fileName` and `share = interActor.sendToStudent(data, registrationFormTitle)`, and returns if the reader took the document. On desktop it calls `saveFileToDownloadFolder` with `data`, `fileName` and `fileExtension`. Otherwise it goes on to `sendWhatsApp`, passing a `LorrizaMessage` as `message`. The fee summary collector uses `isDownloadLoading` and the report card uses `isLoading`, so the profile has several names for the same idea. The helper signatures, as the other collectors now call them, use different parameter names: `bytes`/`name`/`send`, `byteArray`/`fileType`/`onFinish`, and `manual`.

I'm moving the collector onto the shared state flag `isGeneratingDoc`, which fee summary is also switching to, and onto the helpers' current parameter names. For sharing, I'm wrapping `viewModel.sendToStudent(registrationFormTitle, data)` in a `PdfReader.Send` instead of passing the interactor's call result. The interactor argument is probably evaluated eagerly as it stands. Wrapping it means the send runs only when the reader asks for it, and it puts the send on the view model, as report card and fee summary do. Note that the view model's argument order is title first, then bytes. I'm also adding a small private helper that saves the form's PDF positionally, with no callback, and relies on the save's own result toast. Whether it gets wired into the flow still needs a look.

The behaviour should otherwise stay the same. A SUCCESS with null data does nothing, PNG output skips the reader, and `currentState.student!!` still assumes a loaded student. A test should build `StudentProfileViewModel` from the app's repositories for a student added through `AddStudentViewModel`. It should check that the profile loads that student and that the generating flag returns to false after success or failure.